The WhatsApp contacts tab fragment is written against the support library through single-letter names whose meaning is unclear: it extends `android.support.v4.app.j`, builds its view in `a(...)`, reaches its activity through `h()`, and overrides `q()`. This is hard to read and maintain. It also probably doesn't build or hook into the fragment lifecycle against the standard support library the rest of the app is moving to. The fragment should use the standard support-library `Fragment` API under its documented names. It should behave exactly as it does today: same layout, same load-more paging, same messages, same progress dialog.

Today this fragment extends `android.support.v4.app.j` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a `View`. That signature can only be the view-creation callback. In it, the fragment:
- inflates `tab_whatsapp`,
- sets the profile photos path under external storage,
- casts `this.h()` to `PagerTabsActivity`,
- wires the load-more `TextView`,
- builds a `PreferenceStore`.

Everywhere a `Context` is needed it calls `h()`: the content resolver query, each `WhatsAppAdapter`, the `StalkerUtils.showMessage` calls, `PreferenceStore`, and the `Dialog` in `createProgressDialog`. That is the host activity. It also overrides `q()`, which only calls `super.q()`.

The problem is that these names are unclear and probably don't exist on the published support-library `Fragment`. So the class either fails to compile against it, or its callbacks are never invoked by the framework. Sibling classes use the same style and are being moved together:
- the Facebook fragment,
- the pager adapter, which extends `q`, takes an `o` manager, and overrides `a(int)` and `b()`,
- several list adapters that load images through an unclear `e_2` chain.

For consistency I'm converting this fragment to the readable names in the same pass.

The mapping here:
- `j` becomes `Fragment`.
- `a(...)` becomes `onCreateView`, since its signature and return value fix that.
- `h()` becomes `getActivity()`.

The one I have to think about is `q()`. The letters don't map uniformly across files: in the Facebook fragment `c()` is being read as `onPause`. So I can't carry a meaning over from one class to another. For this fragment I'm treating `q()` as `onDestroy`. Because the override only delegates to super, the choice doesn't change behaviour beyond which callback now exists. It's still worth a look before settling.

I considered a thin adapter layer that keeps the old names and forwards to the new ones. I'm rejecting it: it preserves exactly the unreadable surface I want gone, and the adapter and sibling fragments are already going straight to the standard API. A mechanical rename with `@Override` kept on `onCreateView` and `onDestroy` is better, because the compiler then confirms each method really overrides something.

On edge cases, the logic itself stays as is. The load-more listener still:
- grows `visibleCount` by 5 when there are more contacts than are visible;
- otherwise shows "No more users available" and clamps `visibleCount` to `contacts.size()` when they differ;
- with an empty list, shows the same message.

The listing path still shows "No users available" when nothing is found. `getActivity()` can return null if the fragment is detached, for example when the click or the list-loading path runs after the fragment has left its activity. That risk was the same with `h()`, and I'm not changing the control flow around it. The duplicate-row behaviour from `Phone.CONTENT_URI`, noted in the comment, also stays untouched.

Beyond this file, the activity that creates the pager adapter probably needs to pass a standard `FragmentManager`. Any other fragments placed in the pager also need to be standard `Fragment`s, since `getItem` now returns that type. The build's support-library dependency needs a look to confirm it provides these classes.

A test should pin down that, when the fragment is hosted in `PagerTabsActivity` through the pager:
- `onCreateView` runs and inflates `tab_whatsapp` with the list and load-more views present;
- the activity cast succeeds;
- tapping load-more with no contacts shows the no-more-users message;
- with more contacts than visible, tapping load-more shows five more rows each time.

It should also check that destroying the fragment goes through `onDestroy` without error.